The shared screen-helper object is named BufferUtils, but it holds UI helpers: dp-to-pixel conversion, remarks normalisation, field validation and debug-info rows, and nothing to do with buffers. The misleading name makes these helpers hard to find. Please give it a name that matches its contents, and keep every screen using it working as before.

BufferUtils is an object of small helpers shared by the screens. Its own doc comment says so, and its members are plainly UI concerns: dpToPx converts dp to whole pixels using the device density, and there are also normalizeRemarks, isFilled, toPixels and initDebugInfo. In this activity it is used only to compute the RecyclerViewDivider insets, via dpToPx(16) for both sides. The name misleads readers, so I'm renaming the object to UiUtils. I'm not splitting it into several classes, because the helpers are few and the doc comment already frames the object as a grab-bag shared by screens.

This is a pure rename, so behaviour must not change. The Java callers use the members as static calls, such as UiUtils.isFilled and UiUtils.toPixels, and that probably depends on @JvmStatic on each member. dpToPx has it, but the others still need a check. Every import and call site has to switch: FaceRecognitionActivity, RemarksAdapter, VisitorActivity, PossibleStudentsObserver, NewVisitorSubmitClickListener and its comment, and any other references found by a project-wide search. A successful build is the main proof. Existing tests on dpToPx or isFilled only need the new name.